The SDK kit's list-adapter base class and image-loading helpers have changed. Our adapters still extend HHSoftBaseAdapter and call the old thumbnail and grid image-loading variants. The gallery upload adapter, like the other adapters, needs to move to BaseListAdapter and the kit's single general image loader. Until then these adapters won't build against the current kit, and gallery thumbnails won't load with their placeholder.

GalleryUploadImageAdapter extends HHSoftBaseAdapter<GalleryUploadImageInfo>. Its getView builds a fresh square ImageView sized imageSize by imageSize on every call. It fills that view with ImageLoaderUtils.loadThumbImage, using default_gallery_image as the placeholder and the item's getThumbImg URL. The kit now provides BaseListAdapter, and the sibling adapters load through ImageLoaderUtils.loadImage with the same argument order: context, placeholder resource, URL, target view. This adapter just follows them. I swap the import and the superclass, and replace loadThumbImage with loadImage. The placeholder and the thumbnail URL stay as they are.

I keep the adapter's current shape rather than adding a view holder. It doesn't inflate a layout or look up child views, so the rename of findView to getViewByID in the other adapters doesn't affect it. I still need to check that BaseListAdapter exposes the getContext() and getList() this adapter relies on, and that its constructor accepts the context and list passed in. The other adapters change in the same sweep. A check should show that each gallery cell still renders square at imageSize and shows the placeholder until the thumbnail arrives.